The grid news card imports its image loader and event bus under unclear names such as b_2, k_2 and c_2. This makes the header-icon loading and the "more" link's menu-switch event hard to read and trace. I want the card to refer to Glide, its disk cache strategy and the greenrobot EventBus by their real names. The icon loading and the slipType 1 menu event should behave as before. The same cleanup is happening across the other news cards.

Right now the provider loads the component icon through b_2.g(getContext()).g(iconUrl).f(k_2.d).E(ivIcon). When slipType is 1, onChildClick builds a MenuEntity from slipUrl and hands it to c_2.b().f. Going by their imports, these names are unclear, so nobody can tell from this file which library loads the image or which bus carries the menu event. The sibling cards (TwoLineSpecialProvider, HorizontalSlideProvider, ShortVideoProvider, NewsFlashView, NewsModuleView) use the same pattern and are being moved to the real names in the same pass.

I import com.bumptech.glide.Glide, DiskCacheStrategy and org.greenrobot.eventbus.EventBus. The loading call starts from Glide.with(getContext()).load(iconUrl). The menu dispatch becomes EventBus.getDefault().post(menuEntity), and I update the nearby comment so it names EventBus. The call keeps the chained .f(DiskCacheStrategy.d).E(ivIcon) exactly as it is. It still needs a look to confirm those resolve against the Glide API on the classpath, since some sibling files already end in into(). The slipType branching stays unchanged: 5, 11 and 12 open an h5 detail, 1 posts the menu event, and anything else does nothing.

Edge cases stay as they are. When entity.component is null, iconUrl keeps whatever value it had before that check. A slipType 0 still hides the more link. Any subscriber to MenuEntity probably needs checking, to make sure it registers on the same default bus instance. A test should check two things. First, a slipType 1 tap posts exactly one MenuEntity carrying slipUrl to EventBus.getDefault(). Second, the other types post nothing, and 5, 11 and 12 still start the detail activity.